The clear-icon touch handler checks the tap action against the bare literal 1, which only makes sense with a comment explaining that 1 means the finger was lifted. Readers should be able to see the intent from the code itself, with no change in behaviour.

Right now ClearIconTouchListener checks whether a touch lands in the end drawable area, meaning event.getX() is at or past the EditText's width minus its total right padding. Inside that area it calls onIconClick with the stored editText only when event.getAction() equals 1. The comment has to explain that 1 is ACTION_UP so the callback runs once per tap, on release. I will compare against MotionEvent.ACTION_UP instead, which has the same value, so behaviour stays the same and the comment can drop the translation. Down and move events in the icon area are still consumed, and the callback still gets the stored editText rather than v, so those comments stay as they are.

The same cleanup applies to TabPagerAdapter, which passes a bare 1 to the FragmentPagerAdapter constructor. I will name it BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT there. I am leaving getAction() alone rather than switching to getActionMasked(), because that could change how multi-pointer events are matched. Because the value is identical, existing tests should still pass. A test should check that a release inside the icon area fires the callback once, and that a down event there does not fire it.